Effect items in the picker can look wrong after scrolling. A recycled view sometimes keeps the selected state, outer ring or sign background from the item it showed before. An item whose "extend" metadata is not valid JSON, or is not a JSON object, crashes the view while it binds. Each item should render only its own state, and bad metadata should just mean no sign colour.

The bind method already resets some state at the top. It disables the icon and hides download and progress before the early returns. It does not clear the view's selected flag or hide outerCircle, so a reused view probably keeps those from its last binding whenever an early return skips the code that would set them. I'll reset both next to the icon reset so every path starts clean. applySignColor only sets a background when a "color" key is found. Otherwise it leaves whatever was there, so I'll clear the background first. The parse of effectItem.info.extend is unguarded. Malformed text throws JsonParseException, and getAsJsonObject throws IllegalStateException when the root is an array or a primitive.

I'll catch those two and return early, leaving the background null. I'd rather not validate the JSON by hand or catch everything broadly. The existing inner try around the colour work stays as it is. Tests should bind a selected, ringed view to a not-ready item and check that both are reset. They should also bind items whose extend is broken text, a JSON array, or has no colour, and check there is no crash and no background.